Saving an edited timed period calls the API's `updateSchedule` with the device id, the edited schedule, the schedule's current entries and the fragment's event handler. That call is being renamed to `sendBatch`, so the save path needs to use the new name. Saving a schedule must keep working as it does today.

When the schedule has changed, the save click listener shows a progress dialog from the fragment's activity. It then calls `ApiSelector.instance.getApi().updateSchedule` with `config.deviceId`, `editedSchedule`, `schedule.entries` and `eventHandler`. The event handler hides the dialog on success or error and closes the fragment on success. The API method is being renamed to `sendBatch`, and the delete-confirm listener makes the same switch. Every caller has to move together or the build breaks.

The arguments and their order stay the same, so this is only a rename of the call. It is not a change of behaviour, and I leave the progress dialog and the listener path alone. I still need to check that no other callers of `updateSchedule` remain on that API. A test should check that saving a changed schedule sends the device id, the edited schedule and the existing entries, and that the handler still closes the fragment on success.